The UnionFindSet class uses explicit boxing and unboxing calls such as intValue() and Integer.valueOf() on its map lookups and updates. This clutters the find, union and rank-reset code. It should read as plain autoboxed int handling, with behaviour unchanged.

The root-finding loop reads the parent of each id from preNodes and calls intValue() on each lookup. The union step reads both ranks from rank the same way. The reset before reconfigure stores Integer.valueOf(1). All of these are manual conversions that Java's autoboxing already does. Dropping them is a readability cleanup. In the loop, comparing the int feedback against the Integer from get still unboxes, so it stays a numeric comparison and not a reference comparison. That matters, because comparing two Integer objects with != would break for values outside the cache. One side stays a primitive int, so that trap does not arise.

The null case does not change. If an id on the path was never added, get returns null and the implicit unboxing throws a NullPointerException just as intValue() did, which the existing comment already notes. Nothing else needs to change. Existing tests covering find over multi-step paths, union by rank with equal and unequal ranks, and the rank reset should keep passing as they are.